The product detail carousel view adds a new observer on the view model's error LiveData every time it is bound. Over repeated binds, for example during recycling or rebinding, these observers pile up against the same lifecycle owner, and each one runs on every error change. The view should keep at most one error observer active, however often it is bound.

Right now the binding code calls productDetailCarouselViewModel.error.observe(context.lifecycleOwner) with a fresh lambda each time it runs. Every call makes a new Observer instance, so LiveData treats each one as distinct and registers it again. Nothing removes them until the lifecycle owner is destroyed. The visibility toggle on errorScreen is harmless on its own, but the redundant observers leak, and they all keep referencing the view. The comment's intent is that the screen follows the current error: visible while non-null, hidden after a reload resets it to null. That stays the same.

I'll hold a single Observer<Any?> as a property of the view. Before observing, I remove that same instance, then observe with it. Holding one instance lets removeObserver actually match, and it also avoids LiveData's complaint about the same observer being attached to different owners if the lifecycleOwner changes. One thing to check: if the view model instance itself changes between binds, the old LiveData keeps its observer. That probably needs a look where the view model is assigned. A test should bind several times, then assert that the error LiveData has exactly one observer and that visibility still tracks null versus non-null.